LogCardCallback builds its error text by calling getErrorCode_2() on the D1CException. That accessor name is unclear, and several sibling callbacks and card tasks use the same pattern. The error codes should come from a clearly named core error code accessor, so the logging stays readable and consistent across all of them.

Right now, when a D1CException reaches the error path in LogCardCallback, the code decodes a prefix string, interns it, and appends d1CException.getErrorCode_2().getCode() to the builder. The result goes into withCode. The next piece, the message, is appended afterward. The problem is only the accessor name: getErrorCode_2 does not say which error code it returns. The exception is getting a descriptive name, getCoreErrorCode, for the same accessor, so this call site has to follow.

I'll change just the method name and leave the rest alone: the decode call, the intern, the getCode() chaining and the message part. Adding a wrapper or keeping both names would only preserve the confusion. LogDataCallback, LogEnrollCallback, LogCipherCallback, LogEnrollTask, CardDetailsTask and CardMetadataTask all need the same rename. Other call sites still need a search. A test should confirm the built string still contains the same code value as before.